The candlestick chart style helpers bring in CandleStickChart under the alias c_2, so every extension is declared on `c_2`. A reader cannot tell what type is being styled without scrolling up to the imports. The same unclear short aliases show up across the chart and view code. I want these style functions declared on the real class name so the file reads plainly. Callers and chart behaviour should stay exactly as they are. This is a readability cleanup with no functional change.

Right now this file imports com.github.mikephil.charting.charts.CandleStickChart as c_2. It then declares applyBaseStyle, applyIndexDetailStyle, applyDomesticSummaryStyle and applyForeignSummaryStyle as extensions on c_2. The alias hides the receiver type, and the short name is unclear. Anyone reading a signature has to look at the import block to learn that these functions style a candlestick chart. The alias adds nothing, because the simple name CandleStickChart doesn't collide with any other import here. The other aliases in the file, YAxisRangeRenderer and SummaryXAxisRenderer, are descriptive, so I leave them alone.

The fix is to import CandleStickChart by its own name and change the four receivers to match. Kotlin resolves an extension by type, not by import alias, so call sites keep compiling and dispatch is unchanged. I also considered giving c_2 a more descriptive alias, but that would still add a needless layer of indirection. The plain class name is clearer and matches how CombinedChart is already imported elsewhere. The bodies don't refer to c_2 directly; they use xAxis and other members through the implicit receiver, so only the receivers need renaming.

The same cleanup belongs in the sibling files that use the same pattern. The LineChart style helpers use f_2. IndexDetailBarChart extends c_2. ProfitTransitionChart aliases the data, Highlight and listener types. The Anko and ViewStyler helpers in the shareholder perks image view use c_2, d_2 and e_2. Comments that mention an alias, such as the "Every b_2 set" note, should use the real name too. Nothing here changes behaviour, so a successful compile is the main check. Existing chart screens should still render with the same styling.